The custom views read their XML attributes, and one activity gets its slide transition animations, through the `AppResources` alias. They should use the SDK's own generated `R` class instead, so that these ids come from the module's real resource table.

Right now `CircularProgressBarDayView` passes `AppResources.styleable.CircularProgressBar` to `obtainStyledAttributes`. It reads `cpbBackgroundColor` through `AppResources.styleable.CircularProgressBar_cpbBackgroundColor`. The sibling views do the same: `CircularProgressBar`, `MyCoursesView`, `ImageCarousel`, `ImageCarouselWithEffect` and `BitesView`. `QuizNuggetActivity` also fetches its transition anims through `AppResources.anim`. For styleables, the int array and the index constants have to come from the same generated class that owns the declare-styleable. Going through an indirection layer risks a mismatch. It is also probably why these lookups should point straight at `com.renrirel.knownuggetssdk.R`.

I'll import `R` and swap only the styleable and anim references. `AppResources` stays imported, because other lookups still use it, such as `AppResources.color.colorTextBlack` in `BitesView`. I'm not renaming it wholesale. The behaviour should stay the same: a non-empty `cpbBackgroundColor` gives a white track, and the 16dp widths are unchanged. A layout-inflation test should confirm that the attribute is still read, for example that setting `cpbBackgroundColor` yields the white background paint.